The shared helper class sits in the package t.z under the name t_2, and its methods have one- and two-letter names such as A, l0 and r. Callers, including the bundled-videos loader in MainFragmentViewModel, cannot tell what they call. The helpers should live in a readable home and carry names that say what they do.

MainFragmentViewModel.loadBundledVideos reads videos.json through t.z.t_2.A. It replaces {base} with ApiConstants.INSTANCE.baseUrl and parses the result with Gson into a list of WallpaperModel. If the read returns null or the parse gives nothing, it returns an empty list. The only problem is the name of the call. The helper class is being renamed to app.util.AppUtils and its methods are getting descriptive names, so this caller moves to AppUtils.readAsset. It needs the new import, and the logic around the call stays as it is.

Every other caller moves the same way: ListWallpaperViewModel, ConfirmDialog, NativeAdViewHolder, CategoryLoadingObserver, SearchView and RatingBar switch to readAsset, setGone and dpToPx. A forwarding shim under the old name would keep the unclear names in use, so it is better not to add one.

A project-wide search should confirm that nothing still refers to t.z.t_2. A test should check that loadBundledVideos substitutes the base URL and returns an empty list when the asset is missing or malformed.